On an event exhibitor's page, the user cannot see their own upcoming meetings with that exhibitor or the exhibitor's free meeting slots. Because of that, they can't book a meeting from the page or see a booking they just made. The page should show the exhibitor's available slots and the user's meetings to come with them, including how many there are.

Today `ExhibitorRepositoryImpl` builds the event exhibitor page from the exhibitor query only. It fills in members, sessions, products and linked exhibitors, but it leaves `meetings`, `totalMeetings` and `timeSlots` unset. I plan to combine the page flow with the user's upcoming meetings with the exhibitor and with the exhibitor's available slots. The meetings list gets trimmed to `meetingsLimit`, or all of them when the limit is null. `totalMeetings` stays the full count. I'll reuse `MeetingRepository` rather than querying meetings myself, so the agenda-conflict status comes from one place. That means `ExhibitorsModule.exhibitorRepository` now needs a `MeetingRepository` parameter.

One edge case matters: if the meetings or slots query fails, the whole page shouldn't fail with it. So I'll probably `catch` on those flows. The existing tests that build the repository by hand, such as the page-data test and the bookmark test, have to construct a meeting repository from the same Apollo client. The page-data test should keep checking members, sessions and products. A new test should check that slots show up and that a booked meeting then appears on the page.